The library example screen shows the toast, the dialogs, the popup and the fragment switch, and it saves a screenshot of each. It leaves out the charts. The library ships a PM2.5 time chart and a line chart with a warning line, and both show a tip when they are touched. Anyone looking at the example cannot see what these charts look like. The example should also render both charts, touched at a point in time so the tip is visible, and save screenshots of them next to the others. The charts should have realistic hourly data.

The example test builds a screen, drives each control once, and calls shot on the decor view after each step. The last step today is the fragment switch. The charts do not appear anywhere, so nothing shows how a TimeChart renders inside PM25GraphicalView or ComGraphicalView, or what the touch tip looks like. A chart screenshot is only useful if the tip is showing, because the tip is the interactive part.

I'll reuse the chart builder from the chart tests in cc.alvavia.widget.chart.ChartsTest instead of building a dataset again here. Its chart(min, max, values...) gives a TimeChart with hourly points from T0, and T0 and HOUR are public. The example and the tests then draw the same data. For the PM2.5 view I pass one series. For ComGraphicalView I pass two series and add a WarningLine at y 75 through setLines, so the threshold line appears in the picture.

I add a small helper, touchShot, because the steps have to happen in order. The view gets a white background and is laid out at 320 by 240. It is drawn once onto a bitmap canvas. That first draw probably sets up the chart's screen mapping, so toScreenX gives real pixels. The helper then sends an ACTION_DOWN at the screen x of a chosen time, with y 120, and saves the result with shot. Touching before the first draw would likely map the time to the wrong x, or to nothing. That first draw is the edge case that matters. I take the x from timeChart.toScreenX rather than hard-coding pixels, so the touch lands on a data hour, two hours and three hours after T0, whatever the chart's margins are. The charts are not added to the screen's layout. Drawing them as standalone views is enough for a screenshot and keeps the fragment screen as it is.

The class comment should now list what the example covers, charts included. The run command stays mvn -q test -Dtest=LibraryExample. I need imports for Bitmap, Canvas and MotionEvent, the two chart views, WarningLine, TimeChart, ArrayList and Arrays. This test checks nothing itself. The real assertions about drawn text and tips belong in ChartsTest. What matters here is that the two named screenshots, library-pm25-chart and library-line-chart, are written without an exception.